Our composables build their modifiers by calling opaque helpers directly: androidx.compose.ui.graphics.a_2.a, androidx.compose.foundation.a_2.b and similar. Nobody can tell at a glance what a chain such as the one in TravelScreenKt does. We want readable, named modifier calls across the UI code, so that layout code is easier to review and maintain.

In TravelScreenKt, the branch that draws the faded layer wraps the incoming modifier with androidx.compose.ui.graphics.a_2.a, passing the remembered ValueLambda as the layer block. It then wraps that result with androidx.compose.foundation.a_2.b, passing backgroundColor and f0_2.a, and hands the chain to b1.n_2.a. Judging from how the same pair is used elsewhere, the first helper is probably a graphics layer and the second a background with a shape. Nothing about that is visible at the call site.

I'm routing these calls through the named wrappers in ui.LayoutModifiers, graphicsLayer and background. Wrappers from ui.LayoutModifiers are being adopted across ScreenComponents, ContentLambda, ComposeHelpers and SkyItemsPanel, which is why this file only needs the import and the one call rewritten. I won't rename the underlying helpers themselves, because many call sites depend on them. The wrappers must delegate exactly, with the same argument order and no extra modifiers, so that the layer block and the background color behave as before. The remember/update logic and the replace-group keys stay untouched. A test should confirm that the faded branch still renders with the same alpha layer and background.